The content model class `ContentItem2` has an unclear name that says nothing about what it represents, and it sits confusingly next to `ContentItem`. It should be renamed to something descriptive of catalog content. Every usage across the fragments, helpers and requests should follow, so the code reads clearly and still compiles.

`EditorialDetailFragment` refers to `ContentItem2` in three places. It imports it, it overrides `sortContent` with a `List<ContentItem2>` signature that returns the list unchanged, and it overrides `checkConnection(ContentItem2, Context)` to return false. Both overrides come from the abstract `BaseGridFragment`. So once the model class is renamed to `CatalogContent`, this fragment's signatures have to match the parent's new ones exactly. If they don't, the `@Override` annotations fail to compile.

This is a pure rename. I change the import and the parameter types only, and the method bodies stay the same. The rest of the rename has to happen in the same step. That covers `BaseGridFragment`, `SortedGridFragment` and its comparators, `ChannelHelper`, `ContentRequest`, the `ContentField` nested import and other callers. Leftover references would probably break the build, so I'll search for any that remain, including in comments. The local variable `contentItem2s` in `ChannelHelper` can keep its name for now. There is no behaviour to test beyond a clean compile and the existing grid tests passing.